When removing an item from the checkout cart, a server error response leaves the "please wait" dialog on screen forever and tells the user nothing. An error status should close the dialog and show the usual failure message, keeping the item in place.

In CheckoutAdapter, the cancel button's call.enqueue callback only acts when response.isSuccessful(). On success it dismisses mProgress and restarts Checkout with the current intent's extras, which reloads the list. Any non-2xx status falls through with no branch. The wait dialog stays up and no toast appears. onFailure probably already shows "Something went wrong...Please try later!", so an HTTP error status is the only case left silent. The fix is an else branch that dismisses mProgress and shows that same toast through v.getContext(). It should not restart the activity, so the item stays in the list.

I am treating an error status as a failed request rather than reloading anyway, because a reload would hide the failure. A similar check goes into BayarAdapter's callbacks, which also mishandle an error status. A test should return a server error for the delete endpoint, confirm the removal, and then check three things: the failure toast appears, the progress dialog is no longer showing, and no new Checkout activity is started.